AclService.init already returns a boolean but reports failure by throwing BaseException instead of returning false. Callers have to wrap it in exception handling even though the signature suggests a simple success flag. Make a failed init, such as init(null), return false.

Right now init runs its work inside a try block, returns true at the end, and catches any Exception to rethrow it as a BaseException with the message "初始化权限控制类失败！". So the boolean result can only ever be true, and failure shows up only as a thrown exception. AclTest pins this down by asserting that aclService.init(null) throws BaseException. I'll make the catch return false so the return value carries the outcome. The downside is that the cause of the failure is no longer passed on to the caller, and I should check whether any existing caller depends on catching that exception.

In AclTest, the final assertion becomes assertFalse(aclService.init(null)). The BaseException import then has no other use in the test, so I'll drop it. The earlier assertions in that test, such as the "查看" and "导出" descriptions and the null acl after removeGrant, stay as they are. The new assertion should fix two things: a null argument must not throw out of init, and it must report false.